The help list test only checks that the playback page's WebView is asked to load the URL for the bundled English playback help file. It never confirms that file actually exists in the app's assets. If the file goes missing or is renamed, users get a blank or broken help page and the test still passes. The test should fail in that case.

Right now helpListsTheTopicsAndOpensAPage builds HelpListActivity and checks that the list has 4 entries. It then opens the playback page and asserts two things: the title reads "Playback", and shadowOf on the WebView reports the last loaded URL as file:///android_asset/help/html-en/help_playback.html. Under Robolectric the WebView never resolves that URL, so the assertion only compares strings. A missing or renamed asset would go unnoticed.

The most direct fix is to open the same path, help/html-en/help_playback.html, through the activity's AssetManager and close the stream at once. If the file is absent, open throws an IOException and the test fails. I only need to add throws Exception to the test signature, and no production code changes. This depends on Robolectric's asset lookup reaching the project's real assets folder, which probably holds in this setup but still needs a check. The other topics probably deserve the same check later, but this test only exercises playback.